Invoices with many positions come out wrong. The "page X of Y" footer often disagrees with the number of pages actually drawn, and a long article name ending at the bottom of a page can force an extra page break. Attaching a PDF merges from the same file that is being overwritten. A failed EPC QR code is only logged, and generation carries on. The company logo can be taken from another company whose name contains this one's. Measured text widths drop the last character, and an empty string crashes. The PDF output should be consistent and reliable.

The footer total comes from calcTotalPages, and it does not match the layout drawInvPositions produces. Position rows are 15 points high. The preText block pushes the table 75 points down, which is 5 rows, yet calcTotalPages adds 6 lines for it. The first-page and per-page capacities of 24 and 44 also seem one row too generous for the bottom limit of 150. The arithmetic is off as well. Computing floor((totalLines − first) / perPage) + 1 gives one page too many whenever the remainder divides exactly. I'll set the capacities to 23 and 43, count 5 lines for preText, and use a real ceiling by adding POSITIONS_PER_PAGE − 1 before the integer division. I'll also fix the comment example: 80 lines still gives 3 pages.

The multi-line article loop breaks the page whenever YOFFS − rowCount·15 falls under 150, even after the article's last line. The next position then starts on a fresh page, while the counting assumed it would not. I'll only break when lineIdx < linesNeeded − 1. That way the break happens only if more of this article still needs drawing, and the 150-point limit stays the same as in drawInvPositions.

Several smaller faults sit in the same file. In drawRect, when both fill and border are set, fillAndStroke runs and then stroke runs on a path that no longer exists. Since fillAndStroke already draws the border, the stroke branch becomes an else-if. The QR generator sets the output file name through withWidth, which looks wrong; it needs withFileName. An EpcException is also swallowed there, so drawEpcQrCode probably goes on to load a PNG that was never written. I'll rethrow it as an IOException so the failure reaches the caller. The width helper measures text.substring(0, length − 1). That drops a character and throws StringIndexOutOfBoundsException on an empty string. Measuring the whole text fixes both, and an empty string simply has width 0.

For merging attachments, the invoice is saved and then added as a source, while the destination is the same file name. Reading a file while the merger overwrites it is fragile. I'll read the saved bytes into a RandomAccessReadBuffer first. This costs memory, but an invoice is small, and writing to a separate temp file and renaming it would add cleanup paths. The colour profile and font resource streams are never closed, so I'll move them into try-with-resources.

Logo lookup uses contains with the DB file name. That means "Firm.db" also matches "MyFirm.db.png". I'll require the name to start with the DB file name plus a dot. The company tab matches logos the same way for display and rename, so it needs the same rule, or the invoice could show a different logo from the UI. While I'm there, a failed rename in the company tab should tell the user instead of reporting success. Replacing a logo should also only delete the old file once the new image decodes.

The test should generate real PDFs and check the drawn page count against InvoiceGenerator.numOfPages, not just the computed number. It should pin the boundaries: 23 positions give 1 page and 24 give 2. With preText, 20 positions give 2 pages. Then 66 positions give 2 and 67 give 3. Two-line article names need their own case: 13 and 33 positions each fit on 2 pages, which covers the trailing-break fix. On the dialog side, a failed generation, for example from an empty IBAN, should store no invoice and show the failure message.